The video list screen no longer builds. Several classes it relies on have renamed members: the letter reminder manager's dialog field, the daily check-in dialogs' data-binding method and close hook, and the WebView preloader's tag, context, enabled and expiry fields. The check-in dialogs' close hook also now receives two values instead of none. The screen must compile against these names again and behave as before. It should still dismiss the reminder on teardown, show and refresh check-in dialogs, replay the icon animation when they close, and set up WebView preloading from cloud config.

Today the activity reaches straight into fields and methods of several collaborators. On teardown it checks letterReminderManager.dialog, dismisses it if showing and nulls it. In onCheckInUpdate and the show path it calls setData on DailyCheckInDialog and DailyCheckInDialogForAR and assigns a no-argument closeCallback that clears the stored dialog reference and calls playActiveIconAnimation. In the secure-WebView setup it uses CMWebViewPreLoad.TAG, activity, initialized and expireDays. Those members have been renamed elsewhere, so every one of these uses breaks the build. The same kind of renaming shows up in other callers too, such as configMap becoming configs on HomePageDataWrapper and verifyType becoming verifiedStatus on the account info.

The fix is to follow the new names and leave the logic alone. The reminder dialog becomes reminderDialog. setData becomes bindInfo. closeCallback becomes dismissListener. On the preloader, TAG becomes LOG_TAG, activity becomes context, initialized becomes enabled and expireDays becomes expireHours. I could wrap the collaborators behind accessors or keep old aliases on their side. But the other call sites are being moved to the new names directly, so adding a compatibility layer here would only leave two names for the same state.

The one real change in signature is dismissListener. It takes two arguments, which I'll name checkedIn and showingGuide. My lambdas accept both and ignore them. They still null out checkInDialog or checkInDialogForAR and replay the active icon animation, just as the old callback did. I'll check that the listener still fires on every close path the old callback covered, because otherwise the stale reference and the missing animation would come back. The rename from expireDays to expireHours also deserves a look. I still assign CloudConfigDefine.getSecWebviewUpdateInterval() to it unchanged, so someone should confirm what unit that value is in. Setting context to this hands the preloader the activity as before, and enabled = true replaces initialized = true in the same spot. I also need to confirm that the new flag is what the preloader reads before it enqueues WebConstants.webUrls.

Some ordering stays as it is. On teardown the reminder dialog is dismissed only if it is showing, and it is nulled either way. The check-in update is still guarded by isFinishing, isDestroyed, errorCode == 1 and an instanceof check on CheckInInfo. In both show paths the data is still bound before show(), and CheckInPresenter.markDialogShown() is still called afterward. None of these change.

A test should check four things. First, closing either check-in dialog clears the activity's reference and triggers the icon animation, whatever values the listener receives. Second, a check-in update while a dialog is open rebinds the new info to it. Third, destroying the activity with the reminder showing dismisses it and nulls reminderDialog. Fourth, with secure WebView enabled, the preloader ends up with the activity as context, enabled set, the configured interval stored and the URLs queued.